The chapter download dialog fragment still runs on a private set of wrapper types: its own observable, callback, main-thread transformer, lifecycle transformer, blocking helper and alert dialog builder. These duplicate RxJava and the support library. The sibling mark-as-read dialogs and the profile screen are moving to the standard types, and this fragment needs to move with them.

Loading, slot and rock checks, purchase error dialogs and chapter selection must behave exactly as they do now. The goal is one reactive vocabulary across the screens, so handlers and base classes can be shared and the private layer can be retired.

Today most pipelines in this fragment follow the same shape. It takes a repository observable and passes it through `lifecycleTransformer().apply(...)` so it is tied to the fragment. It then passes it through `MainThreadTransformer.getInstance().apply(...)` and subscribes with a lambda cast to the private `Callback`. Error dialogs go through `AlertDialog.AppAlertDialogBuilder`. The one synchronous spot reads the rock and slot counts. It wraps each repository observable in `BlockingWrapper`, lifts a `TakeOperator(1)` and `SingleOperator.Holder.INSTANCE`, and calls `awaitSingle`. It then emits a `Pair` of the two values to a `Subscriber`.

The cause is simply that these are homegrown copies of RxJava 1 and the support `AlertDialog`. The sibling mark-as-read dialogs, and the downloaded variant that extends them, are switching to `rx.Observable`, `Action1`, `bindToLifecycle().call(...)` and `Schedulers2.mainThread().call(...)`. If this fragment keeps the old types, the shared base class and the shared handler classes have to support two APIs.

I map each piece one to one and do not restructure the chains. I could rewrite them as fluent `compose(...)` calls, but that changes how every call site reads, and keeping the cast-and-call form keeps the change mechanical. `bindToLifecycle()` is generic, so where the compiler cannot infer the type I give it explicitly: `this.<Manga>`, `this.<Boolean>`, and `activity.<Boolean>` and `baseActivity.<Manga>` for the activity-bound calls in the download-click path. In `purchaseManga` the existing order is main thread first, then lifecycle. I keep that order and put the type on `Schedulers2.<Integer>mainThread()` there instead. The dialogs move to `AlertDialog.Builder` from the support library. The titles, messages, buttons and the code-141 branch stay as they are.

The blocking read needs care. Take-one followed by single means: take the first value, and fail if there is none. `BlockingObservable.from(...).first()` has the same contract, since it also throws on an empty source and ignores anything after the first item. The comment about awaiting both counts one after the other still holds. `subscribeOnNext` on the chapter count has no direct equivalent, so it becomes a plain `subscribe` with the handler. That only works if `DownloadChapterCountHandler` is an `Action1` or a `Subscriber`, and I still need to check it. The same goes for `DownloadChapterPermissionCallback`, `DownloadChapterResultHandler`, `DownloadChapterMangaHandler`, `ChapterAdapterItemsUpdater` and the various error handlers and refresh actions. They are passed as `onNext` or `onError` arguments, so they probably need to become `Action1` implementations in their own files. The `Subscriber` import now points at `rx.Subscriber`, and the `OnSubscribe`-style method that uses it has to match.

Beyond this file, the base selection dialog must expose `bindToLifecycle()` returning something with `call`, and so must `BaseActivity`. `Schedulers2` needs a `mainThread()` transformer. The wrapper classes this fragment stops importing can be dropped once nothing else uses them, but that still needs a look across the project.

Tests should pin down the following. The rock and slot read returns the first emitted value of each as a `Pair` and then completes. An empty count source still fails rather than emitting null. A `ParseException` with code 141 shows the another-device dialog, while other codes, connected-but-failed and offline each show their own message. Lifecycle-bound subscriptions stop delivering after the fragment is destroyed. The manga name reaches the download bar on the main thread.